The live-details comment test is flaky and partly wrong. It switches the pager to the comments tab with an animation, pulls up to load more only once, and then clicks a send button id that does not match the comment bar's real send button. It also checks for the new comment before the list has been refreshed. The test should reliably load the second page of comments, post a comment, and see it appear at the top of the refreshed first page.

Right now the test calls viewPager.setCurrentItem(3), which animates, so the comment fragment may not be settled when the circle button is clicked and the list is pulled. It calls TestBackend.pullUp once and then waits for exactly 12 comments. If that single pull lands before the RecyclerView is laid out or scrollable, nothing loads and the wait never succeeds. Sending uses R.id.bar_btn_send, but the bar's send button is probably R.id.bt_bar_send, so the click likely never posts anything. After that, the test waits for the new text to appear in rv_comment without making anything reload the list.

I'll switch pages with setCurrentItem(3, false) so the change is immediate. I'll put the pullUp inside the waitUntil and accept a size of at least 12, retrying until the second page arrives, while the distinct-content assertion still pins exactly 12. For sending, I'll click bt_bar_send and first wait for the "评论成功" toast through TestBackend.latestToast, so I know the post succeeded. Then I'll repeatedly pull down to refresh until the new comment's text is visible, and assert the list is back to 10 items, the first page with the new comment first. TestBackend may still need a pull-to-refresh helper and the latestToast accessor if they don't exist yet.